The withdrawal-history screen and several sibling activities in com.sylavex.lib.activity get their layout, view id and string references from a class imported from the unnamed package. They are not wired to the application's own generated resource class. These screens need to resolve their layouts, views and strings against com.liaohai.sq's real resource table, so they compile and inflate correctly inside the app. The refresh, load-more and back-button behaviour, the titles and the empty-state text must all stay exactly as they are today.

Right now WithDrawalChangeActivity imports AppResources from the unnamed package. Every resource it touches comes from there: the content layout activity_diamond_change, the ids rv_list, ll_return, smart_refresh, ll_empty and tv_empty_content, and the item layout item_withdrawal_change that goes to WithDrawalChangeAdapter. onClick also compares v.getId() against AppResources.id.ll_return to decide when to call finish(). The screen depends on that holder class staying in step with the app's real generated R. If the two drift, inflation or id lookups fail.

The fix is to point this file at com.liaohai.sq.R and drop the AppResources import. Each reference keeps its resource name and only the owning class changes. I could keep AppResources and make it forward to R, but that leaves a second table to maintain. Swapping the import and the qualifier is mechanical and easy to review. Activities like RelatedUserActivity, CallActivity and VIPCenterActivity get the same treatment, including the string lookup for vip_center and the id comparisons inside click and item-child listeners. Other files still using AppResources probably need the same sweep. Once nothing imports it, the class may be removable, but I still need to check for remaining users.

One edge case is the id comparison in onClick. It is an if chain, not a switch, so it does not require compile-time constants. Library-style non-final R fields are therefore fine here. Every name used must exist in the app's R: activity_diamond_change, item_withdrawal_change and the five ids. A missing one shows up as a compile error, not a runtime one, which is a useful check. Nothing else in the activity changes. The title "提现记录", the adapter setup guarded by the null check, and the SmartRefreshLayout listeners all stay as they are.

For a test, I want to launch the withdrawal-history screen and confirm four things. The layout inflates. The list and the empty state find their views. The empty-state text is replaced. Tapping ll_return finishes the activity. A build that compiles with no AppResources import in these activities is the main guard.